The old-style edit request screen can crash. When the intent extras are missing or invalid, or the material info fails to parse, the activity calls finish() but carries on setting itself up. It also fails on material info whose list is null. The other-charge field shows the text "null" when a request has no other charge. The screen should close cleanly on bad input, cope with an absent material list, and leave an empty other-charge field blank like the other charge fields do.

In the setup code, the guard that checks financeId, cityId, carType and materialInfo calls finish() and then falls through. It goes on to create the ActivityHandler and continues initialising with a null materialInfo or zero ids. finish() only schedules teardown, so anything later that dereferences materialInfo will throw. The right fix is to return right after finish(). Moving the rest into an else block would work too, but return keeps the early-exit shape. The method that builds the materialIds string already guards on materialInfo.getList().size() > 0, yet getList() can probably be null, for example when the parsed JSON has no list. So I add a null check before size() and let the string stay "" in that case, as the existing comment says.

For the charge fields, editGpsCharge, editServiceRebate, editInsuranceRebate and editTotalCharge already map null to "" before String.valueOf. editOtherCharge passes getOtherCharge() straight through, so a null shows the literal "null". I give it the same null-to-empty treatment for consistency. Tests should cover three cases. Launching with financeId 0 or a null materialInfo should finish without an exception. Material info with a null list should give an empty materialIds. Request details with a null otherCharge should leave the field empty.